The progress-event handler in the file message detail screen is hard to read. Its locals are named `s` and `intValue`, but the string is the key used to match an event (the message ID on the upload side, the file URL on the download side), and the number is a `long` byte count, not an int. Anyone touching the upload/download progress logic has to decode these names from the surrounding comments first. The handler should read clearly on its own, with names that say what each value is. Its behaviour must stay exactly the same.

The handler unpacks `args` into three values. `args[0]` becomes `eventState`, which picks one of three cases: progress, completion and failure. `args[1]` is a string held in `s`. In the progress and failure cases, `args[2]` is cast to a boxed `long` and stored in `intValue`. The comment above the switch already says the string is a key, compared with the message ID on the upload side and with `fileUrl` on the download side, and that the number is a count. The local names say neither, and `intValue` is wrong outright, because the variable is a `long` that only becomes an int at each `setProgress((int) …)` call.

Nothing is broken at runtime. The cost falls on whoever reads the code next. In the completion case `s` is assigned to `fileUrl`, and on the download side its last path segment is cut out to rebuild `localPath`. With a one-letter name it is easy to miss that this is the same value the `TextUtils.equals` and `fileUrl.equals` checks just matched. I want the names to carry that meaning, so the comments can stay focused on the parts that really are subtle, such as the boxed-Long cast and the ordering of `FileState` values.

I'm renaming `s` to `key`, which matches the wording of the existing comment, and `intValue` to `count`, which matches "a long count". I considered splitting the key into two variables, one for the message ID and one for the URL, since each branch uses it in only one role. That would mean assigning it twice, or reading `args[1]` inside each branch. It would also hide the fact that a single event field is matched against different things depending on `fileStatus`. One neutral name keeps the structure as it is, and the comment already explains both roles. I'm also keeping the explicit `(long) args[2]` casts and the `(int)` narrowing at each progress-bar call unchanged. Changing how the count is unboxed or narrowed would be a behavioural change, and this work should contain none.

This has to be a pure rename, so the things to watch are scope and shadowing. `key` and `count` are declared at the same level as the old locals, before the switch. Each case assigns `count` where it used to assign `intValue`, and the completion case still doesn't read `args[2]`. I need to check that no field or other local named `key` or `count` already exists in this method or class, where the new name would shadow it or fail to compile. The assignments to `fileUrl`, `localPath`, `completedSize` and the `setProgressText` arguments should carry the same values as before, just under the new names.

Nothing outside the method depends on these local names, so no callers change. The same kind of cleanup belongs in nearby UI code that also uses vague parameter names: the `failed` callback in the chat text fragment, the letter click handler in the contacts list, the member-list fragment builder's `with…` methods, and the bitmap local in the formula detail fragment. Parameter renames in overrides don't affect dispatch. The builder's bundle keys, such as `"groupId"`, `"chooseMember"` and `"containOwner"`, are string literals and must stay exactly as they are.

Since behaviour can't change, the useful test pins down the handler's outputs for each event state. For a progress event whose key equals the message ID while the status is at or below `FILE_UPLOAD_OK`, the upload progress bars should advance and `completedSize` should equal the count. A key that doesn't match should change nothing. On the download side, a completion event should set `localPath` to the files directory plus the last URL segment. A failure event on the upload side should show the failed layout at the given count. If existing tests cover this handler, they should pass without any edits.